MainActivity casts the result of `mAdapter.getItem(i)` to `ContentData.RecyclerDataStagger` every time it walks the adapter's items. This happens in the back-press exit from selection mode, share, delete, select all, select none, enter selection, and the selected-count update. The adapter already knows its item type, so each cast is redundant. Together they clutter the selection code and probably produce redundant-cast warnings. I'd like these loops to read items directly as `RecyclerDataStagger` without the casts. Selection, sharing, deletion and counting should behave exactly as they do now.

Each selection-related routine in the activity iterates `for (int i = 0; i < mAdapter.getCount(); i++)`, or backwards in the delete path, and fetches each entry with an explicit `(ContentData.RecyclerDataStagger) mAdapter.getItem(i)`. Then it reads or writes `isSelecting` and `isSelected`, or reads `sessionData.sessionName`. The cast appears nine times with the same shape. It covers the back-press exit path, the share handler that gathers `ContentData.sessionDataPath` entries, the two loops in the delete confirmation, the cancel button, check-all, check-none, the enter-selection button, and the count of checked items.

The cast only does work if `getItem` returns something broader than `RecyclerDataStagger`, such as `Object`. I'm relying on the adapter being typed to that element, probably an `ArrayAdapter<ContentData.RecyclerDataStagger>` or a subclass that returns it covariantly. If so, the casts are redundant noise. The delete path's `mAdapter.remove(mAdapter.getItem(i))` suggests an `ArrayAdapter`-style API, where `getItem` already returns the element type. I still need to check the declaration of `mAdapter` and its class before editing. If `getItem` returns `Object`, dropping the casts will not compile.

There are two options: drop the casts at each site, or pull the loops into a helper that iterates typed items. A helper would reduce duplication, but it changes the structure of several listeners and mixes a refactor into what should be a mechanical cleanup. The loops differ in what they do with each item, in direction, and in whether they mutate the adapter mid-iteration. I'll keep every loop as it is and only remove the casts. Assignment to a `ContentData.RecyclerDataStagger` local works directly once the return type matches.

Behaviour shouldn't shift at all, because a cast to the type already returned is a no-op at runtime. The reverse loop in the delete confirmation still starts at `getCount()-1` and goes down to 0, removing selected items without skipping indices. The index alignment between adapter position and `ContentData.sessionDataPath` in the share path is untouched. The `i < sessionDataPath.size()` guard stays as is. The `sessionName` lookup against `ContentData.sessionDataList` is also unchanged.

Nothing else in this file needs to change for the edit. I should search the rest of the project for other places that cast `getItem` results from this adapter. The same cleanup may apply there, though it isn't required for this file to build. I also need to confirm the adapter's type parameter is declared at the field, not just on the concrete class. If `mAdapter` is declared with a raw or base type, the call would still return `Object`.

For testing, the key thing is that the activity compiles without the casts. That proves the static type is right. Behaviour worth pinning down is the full selection flow. Entering selection marks all items `isSelecting`. Check-all sets every `isSelected` and check-none clears them. The selected count matches the number of checked items. Deleting several items, including adjacent ones, removes exactly those. Cancelling or pressing back resets both flags on every item.